The AsyncTask result parameters across the networking tasks have misleading names. A JSONObject is called `aBoolean`, a geocode result is called `loginJson`, and in Search_GeocodeTask the parsed geocode is called `reviewResult`. Readers reasonably assume the wrong type or purpose. Rename them consistently so each name says what the value holds. Behaviour must not change.

In Search_GeocodeTask, onPostExecute takes the server's JSONObject as `s` and logs it. It checks whether its string form contains "error". If not, it parses it with Gson into a GeocodeResponse stored in `reviewResult`, moves MainActivity.mMap to the first result's lat/lng at zoom 16, and asks the server about the new camera target. Otherwise it shows a toast. `s` hides that this is a JSONObject response, and `reviewResult` looks copied from review code. I'll use `response` and `geocodeResponse`.

The other tasks get the same cleanup. ToggleParking, UpdateParking, GeocodeTask and Get_all_cars_Task take JSONObjects named `aBoolean` or `loginJson`. Those become `response`, or `result` for the two that only call super. In Get_all_cars_Task the comment that mentions the old name has to follow the rename. The String-returning tasks, Validate_User, Valet_carbackTask and Valet_rating_Task, get `s` in place of `aBoolean`. This is purely local renaming, so the calls, conditions and logged output stay as they are. Nothing needs a new test. The existing flows should simply run exactly as before, including the null-response path, which still throws the same way.